The view binding class for the mall activity goods item uses parameter and local names that say nothing about their role: hhzImageView, imageView, textView, textView2, a boolean called z, and a local called inflate. The constructor takes two TextViews in a row, tvOriPrice and then tvPrice. With names like textView and textView2, a swapped argument is easy to miss, and because both are TextViews it would still compile. I want the names in this class to match the fields they fill and the inflate flag's real meaning, so that readers can check the binding order at a glance. Behaviour must stay exactly the same.

The private constructor takes a LinearLayout, an HhzImageView, an ImageView and two TextViews, and copies them into rootView, ivBg, ivSellOut, tvOriPrice and tvPrice. bind(View) looks up iv_bg, iv_sell_out, tv_ori_price and tv_price one inside another, and as the comment says, only the first missing one is reported. inflate inflates item_mall_activity_goods with attachToRoot false, adds the result to viewGroup when z is true, and passes it to bind. None of this logic is wrong. The trouble is that the type-based names hide which argument goes to which field. That matters most for the two adjacent TextViews, where the compiler gives no protection.

My fix is to rename only. Each constructor parameter and bind local takes the name of the field it fills. z becomes attachToParent, which says what the flag does, and the inflated view becomes root. After that, the constructor call in bind reads ivBg, ivSellOut, tvOriPrice, tvPrice, which can be checked against the constructor's parameter list by eye. I also update the comment that says a non-null viewGroup is required "when z is true" so it names attachToParent. The other comments already talk about fields, so they can stay.

I could instead reorder parameters or put distinct types in place of the two TextViews. That would change the class's shape for no gain, and this is a plain view binding that should look like its siblings. The sibling bindings, such as ItemShopcatGroupBinding, ItemMallConfirmOrderAcceptInfoBinding and ItemMsgLogisticsBinding, get the same renaming, so the convention stays the same across the module. Other bindings with the same pattern probably need the same treatment, and I'll check for them. Local names do not leak outside the method, so no callers need to change. The public field names and the public bind and inflate signatures stay as they are apart from the parameter name, which Java callers cannot see.

A few details must survive the renaming. tv_price still resolves through com.lorroro.alibc.R while the other ids use this module's R, so I must not "tidy" that reference. The missingId strings stay "tvPrice" and so on, and the nesting order still decides which id is reported first. The null dereference when attachToParent is true and viewGroup is null is unchanged. I'm not touching it here, since this is a rename.

A test should inflate the layout and assert that ivBg, ivSellOut, tvOriPrice and tvPrice each hold the view with the matching id. It should check tvOriPrice against tv_ori_price and tvPrice against the alibc tv_price in particular. A second test removes one id at a time and checks that bind throws naming the first missing one in lookup order.